In the app launcher adapters, the Kotlin one and the Java one, the fields holding the user's menu are named unclearly. One is `hashSetObject` and the other is `usermenulist`, which doesn't match the `userMenuList` constructor parameter. Give both adapters consistent, descriptive names so the code is easier to read and maintain.

Right now the Kotlin adapter keeps the user's menu entries in two fields. `hashSetObject` is filled from `userMenu`, and `usermenulist` is assigned from the `userMenuList` constructor argument. The Java `AppLauncherGVAdapter` mirrors this with the same names. `hashSetObject` describes the type instead of the contents. `usermenulist` differs from the parameter it holds only by letter case, which is easy to misread. I'll rename the set to `userMenuSet` and the list field to `userMenuList`. Once the field shares its name with the parameter, the init block and the Java constructor have to write `this.userMenuList = userMenuList`. Without `this`, the Java constructor would assign the parameter to itself and the field would stay empty, and the Kotlin init block would not compile, because the constructor parameter is a `val`.

The set field in the Kotlin class is `internal`, so other code in the module may still reference `hashSetObject` and probably needs updating. The same goes for any uses inside either adapter's binding code. This is a pure rename. A test only needs to confirm that both adapters still hold the passed-in list and contain every `userMenu` entry in the set.